The print hooks on P (getVersion, refreshBarcodes, clearBarcodes, showBeiblatt, hideBeiblatt) only work when a subclass overrides them under exactly those names. Subclasses that implement the same behaviour under other spellings, such as showDetails and hideDetails for the Beiblatt rows, are silently ignored during printing. Every known spelling of a hook should take effect, and the current defaults should stay unchanged.

Right now each hook is a single method with an empty body, or a body that returns 0 in the case of getVersion, and the print code calls only that name. A subclass that overrides a different spelling ends up with a method nobody calls. There is no error, so the version stays 0 and the Beiblatt rows are never toggled. Renaming the public hooks would break callers and any subclass that already uses the current names. I'd rather keep each public name as the entry point and have it delegate to the next spelling in a chain: getVersion to Ӯ, refreshBarcodes to Ӧ, clearBarcodes to Ӈ, showBeiblatt to ӄ to showDetails, and hideBeiblatt to Ӣ to hideDetails. The innermost link keeps today's default, so a subclass that overrides none of them behaves exactly as before. The single-letter names are unclear, but they are valid spellings that subclasses can override. I'll note each chain in the Javadoc so the order is visible.

One edge case is a subclass that overrides two links in the same chain. The outer override wins, and the inner one runs only if the outer calls super. Tests should pin down four things. getVersion still returns 0 by default. Overriding Ӯ changes what getVersion returns. Overriding showDetails or hideDetails is reached through showBeiblatt or hideBeiblatt. Overriding ӄ bypasses showDetails.